The `backgrounds` property of `ColorPickerViewModel` is declared with an opaque alias, `p1_2`, whose name says nothing about what the property is. Readers have to look the alias up to learn that it is a StateFlow of any value. The declared type should read as a plain StateFlow, and the alias should go, so the code is easier to follow.

Today `backgrounds` is typed as `p1_2`, a typealias for `StateFlow<*>` that sits beside `e1_2`. Its only doc says readers cast the value back. The value comes from `e1_2.c`, which wraps `MutableStateFlow`, applied to a list of `ColorListItem` built from `AppWidgetBackground.entries`. The alias hides the real type without adding anything. I'll write `StateFlow<*>` directly and import it from kotlinx.coroutines.flow in place of `p1_2`. That way the runtime type and the star projection both stay exactly as they are.

I could narrow the type to `StateFlow<List<ColorListItem>>`, but that goes beyond a rename. The argument passes through `ba.a_2.F`, whose return type I haven't checked, and callers that cast would be affected. I'll leave it for a separate change. Deleting the alias means every other use of `p1_2` needs to be found and switched first. The compiler will catch any I miss. A test should check that `backgrounds.value` still holds one item per enum entry, in declaration order.